On the profile screen, tapping "Edit" on the photo does nothing. The branch that should open the gallery sheet is commented out, because the sheet's content and the profile's confirmation step were missing. Users cannot change their profile picture. The flow should work end to end. Edit opens a gallery sheet that asks for media permission if needed and shows the phone's photos. Tapping a photo opens the crop screen, and saving there uploads the picture. The profile then shows the new picture. A test should cover this whole journey so it stays working.

Right now the photo case (5) in ProfileClickListener is only a comment. It describes the intended branch: guard against stacking sheets with the "bottom-sheet-tag" lookup, create a GalleryComposeFragment, wire onImageSelected to ProfileFragment.navigateToConfirmation, and show it. The comment says both the sheet's content composable and navigateToConfirmation are missing, so the branch could not compile. Tapping the edit control therefore does nothing. GalleryComposeFragment also still references helpers it should not need, an AnalyticsTracker field and CursorUtil.findChildViewById. Its field has to become the permissions service that the content reads.

I will restore the branch as written in the comment, keeping the tag check so repeated taps don't open a second sheet. The sheet needs real content. It goes in a class taking the fragment and a kind, exposing a composable, and it does three jobs. First, it requests the media permissions when permissionState is NOT_GRANTED and dismisses the sheet if the user refuses. Second, it loads image rows from the media store off the main thread, newest first and skipping GIFs. Third, it shows them in a three-column grid and, on tap, hands a file Uri to onImageSelected and dismisses. Each image's content description is the file name, which gives tests a stable handle. Bitmaps are decoded downsampled so the grid doesn't decode full-size photos.

On the profile side, navigateToConfirmation takes the first Uri and, if it is non-null, launches the crop screen. An empty or null selection does nothing. Launching through an activity-result launcher built on CropImageContract is better than a raw startActivityForResult. The result arrives as a path, and a non-null path goes to ProfileActionHandler with kind 0, the existing image path. That reuses the upload logic that already exists for images instead of writing a second one. The contract's generic types need an unchecked cast to Uri to String?, so I suppress that warning locally.

Edge cases: a refused permission must close the sheet rather than leave an empty grid. A photo whose bitmap fails to decode is simply not drawn. Cancelling the crop produces a null path, and nothing is uploaded.

The test in MyProfileJobTest should drive the real journey. It installs fake device photos, signs in, and goes from settings to "My info" to ProfileActivity. It waits for ProfileFragment to be resumed, taps editProfileTextView, and waits for the sheet's view. Then it answers the permission request and finds the "IMG_2.jpg" node in the Compose semantics tree, measuring each time it polls since the grid fills asynchronously. It fires that node's OnClick, follows to CropImageActivity, and waits for the image to load. It clicks menuSaveImage and waits for the crop activity to finish. Robolectric does not feed the crop result back on its own, so the test dispatches it through the profile's activityResultRegistry. Finally it asserts that the backend holds a picture file for the account and that profileImageView's details point at the user's picture endpoint.

That pins down the whole chain, not just the click: the permission ask, the grid listing, tap-to-crop, save, upload and display. A break at any link shows up as a named wait that times out.